The generated Kotlin DSL for our protobuf messages opts in to a mix of marker annotations: ExperimentalGeneratedMessageApi, ExperimentalGeneratedApi and UnsafeByteStringApi. This is inconsistent across files and likely no longer matches the protobuf Kotlin runtime we build against. Every generated DSL object, Dsl class and builder function should opt in to the same, current marker, so the code compiles cleanly against that runtime.

In this file the DirectedPolylineCorridorKt object, its nested Dsl class and the ExtensionProxy class each carry @kotlin.OptIn(ExperimentalGeneratedMessageApi::class). Other generated files opt in to ExperimentalGeneratedApi or UnsafeByteStringApi instead. The VehicleRotationRate file already uses OnlyForUseByGeneratedProtoCode on its copy function, so that is probably the marker the runtime expects. The members these classes call, such as DslList, DslProxy and _create/_build, are probably gated by that marker. If so, the older opt-ins would either be unknown or fail to cover the generated-only APIs. I'll switch every occurrence here to OnlyForUseByGeneratedProtoCode.

I'm not adding a second opt-in beside the old one. A reference to a marker class the runtime may no longer ship would still break compilation. The same swap has to happen in the companion top-level builder files (directedPolylineCorridor and its copy), in CircleAndAccuracy, TripCalculationResult, VulnerableRoadUserCondition including its nested TypeAndConfidenceKt, and in the other generated files. I still need to grep the project for the old marker names. A compile of the whole module against the runtime is the real check. Beyond that, one small test should build a message through the DSL and through copy and confirm the fields round-trip.